The analyzers that build stack flame graphs keep a `FlameGraphAnalyzer` field. Its name is misspelled, and the misspelling differs from class to class. In the index handle analyzer it is `flamegrapAnalyzer`. In the blocked transactions analyzer it is `flamegraphAanalyzer`. The typos make the code harder to search and read. They also make it look as if the classes use different things. I want the field spelled correctly and named the same way in both classes. Behaviour must not change.

In `IndexHandleAnalyzer`, `analyze` creates a `FlameGraphAnalyzer` from the model inside its try block. It stores the object in the private field `flamegrapAnalyzer`, which is missing an "h". Later the method calls `createStackFlameGraphFileStr` on that field to produce the index handle stack flame. `BlockedTransactionsAnalyzer` follows the same pattern with a field spelled `flamegraphAanalyzer`, which has a doubled "a". Nothing works differently because of the spelling. The only problem is readability: anyone grepping for "flamegraphAnalyzer" misses both fields.

My fix is to rename both fields to `flamegraphAnalyzer`. I will update every place that assigns or reads them, in both classes. I'm renaming rather than turning the fields into locals, even though each is set and used inside one `analyze` call. That keeps the change purely cosmetic and leaves the structure alone. The fields are private, so nothing outside each class should break. A quick search for the old spellings will still confirm that no reflection or string lookup depends on them. The arguments passed to `createStackFlameGraphFileStr` stay exactly as they are, and so do the null and empty fallbacks. No new test is needed. A successful compile shows the rename is complete, and the existing analyzer output should come out identical.